When adding a delivery address, the province/city/district picker has nothing to choose from. Its wheels are never filled, even though the app has already loaded the region lists. A user has no way to pick a region, so a new address cannot be completed. The picker should offer the loaded provinces, cities and districts.

In the add-address screen the code creates pvOptions and calls setPicker with options1Items, options2Items and options3Items. Nothing puts anything into those three lists first, so the wheels are empty. The region names already sit in Myapplication, in getList1, getList2 and getList3. The selection handler probably reads names and ids from those application lists by index. So whatever the wheels show has to stay index-aligned with list1_id..3_id. ProvinceBean has no name yet, and it needs one, plus a toString, so the first wheel can display it.

For every province I add a ProvinceBean. I give it a copy of the whole city list. For every city I give it a copy of the whole district list. I keep the application lists unchanged, so the indices still line up with the id lists. The edit-address screen needs the same filling. A test should open the picker, move the district wheel, confirm, and check that the combined region text appears, for example "北京北京市海淀区".